In the verbal test's countdown, the local variable behind the timer label is named `test`. The name says nothing about what it holds, which is the seconds left within the current minute. It makes the tick logic and its comments harder to follow. The variable needs a descriptive name and the behaviour must stay exactly the same.

The runnable posted to the UI thread computes `test = sec - mins*60`. While that value is positive it sets the label with `String.format("%d:%02d", sec/60, sec%60)`. Otherwise, if `mins` is already 0, it sets `isTimeUp` and calls `timeUp()`. The comments above the code explain this with an example: sec=299 with mins=4 gives 59. Inside a class whose subject is tests, the word "test" reads like a test object or a flag, not a seconds count. I'll rename it to `secInMinute` in the declaration, in the condition and in both comments, rewrapping the comment text as needed.

This is a pure rename. The arithmetic, the `>0` comparison, the format string and the `mins==0` branch all stay as they are, so the label text and the single `timeUp()` on the last tick do not change. No test logic should need updating. A check on the label at boundary ticks such as sec=240, and on `timeUp` firing once, should still pass. The non-verbal test class has similar timer code, and it probably deserves the same look.